When the suggested order action builds a purchase order, its test checks only the quantity and the process row. It does not check what STAR's purchase orders report reads from each line: the SKU, and a product and supplier that both link to the same organisational unit. If that data is wrong, the report can drop or mislabel lines and nothing catches it. The test should pin it down.

Today the test finds the newest open purchase header for supplier 3901 (status 62108). It asserts that the line for product 3901 has a positive PORL_ORDER_QTY and that exactly one SBO_PROCESS row with a user points at that order. Nothing checks the fields the STAR purchase orders report relies on. A line could be written without POL_PROD_SKU, or for a product whose org unit link does not match the supplier's, and the report would silently lose it.

I'll extend the same test method rather than add a new one, since the order already exists there and the "again" case that follows needs its state. The first check is that the line's SKU equals "SO3901". The second joins PURCHASE_LINE to PROD_ORGU_LINK and to SUPP_ORGU_LINK for supplier 3901 on the same ORGU_ID, and expects a count of exactly 1. That catches both a missing link and duplicate links that would double the line in the report. I'll add a comment naming the report so the intent is clear. The fixtures probably already have these link rows, but that still needs a look.